Premium-only content can't actually be restricted today, because the list of premium permalinks is always empty and nothing gets locked. The app should read that list from a bundled catalog it ships with, so that listed permalinks become premium-only and everything else stays open.

Right now `ConfigSource.premiumCatalog` is a getter that always returns an empty set. Its comment says the app config lists no premium permalinks, so ContentRules, which probably reads this property, never treats anything as premium-locked. I want the set to come from a classpath resource, `/premium_catalog.txt`, with one permalink per line. I could have added a field to `AppConfig`, since the class already holds it. That would touch another file, though, and the catalog is a plain list that fits in a text resource better.

I'll load it once, when the object is created, instead of on every get. A missing resource should give an empty set, so builds without the file behave exactly as they do now. Each line gets trimmed, and blank lines and lines starting with "#" are skipped. Tests should cover comments, blanks, whitespace around entries, duplicates collapsing into one entry, and the resource being absent.